The project defines its own stable collection wrappers, ContextData for maps and ItemList for lists, and uses them in view models, UI state, actions and Compose parameters. We want these spots to use the standard kotlinx immutable collection types instead. Then the codebase relies on one well-known, stable-for-Compose abstraction rather than a homegrown duplicate.

In RecommendedViewModel, contextDataFlow is a MutableStateFlow of a nullable ContextData<PromoBanner, Any>. emitContextData takes the same ContextData type and emits it from viewModelScope. That data travels through PagerAction.UpdateMboxes and into SetRecommendedTabLayout, so the type is shared across action, view model and composable. I can't change one of them alone. I switch every one of them to ImmutableMap<PromoBanner, Any> and replace the ContextData import. toStableList stays as it is here, and I still need to check how it behaves once ItemList is gone. The same swap applies in the other consumers: the flight card and recent flight display models and events, SuggestedPorts, NearestPortsSheetContent, FlightCardDisplayModel, and FlightCardViewModel.trackAction. trackAction copies into a HashMap, so it only needs Map semantics, which ImmutableMap provides.

Callers that built ContextData values now have to produce ImmutableMap, probably with toImmutableMap or persistentMapOf, and I need to check each construction site. The nullable initial value of the flow does not change. Tests should pin down that UpdateMboxes carries an ImmutableMap through to contextDataFlow, and that trackAction still passes all entries to the tracker.